In CodecProbe's plane-padding check, the counter of chroma bytes is named `above127`, but the code counts values greater than 100. The name misleads anyone reading or tuning the probe about what is measured. Rename it to describe what it counts, with no change in behaviour or log output.

After the test run, the probe takes the first result buffer. It walks the half-frame region starting at offset `fsize` and counts bytes whose unsigned value is above 100. It then compares that count to 1024 when `colorFormat` is 4 or 3, and to 2048 otherwise, and sets `hasPlanePadding` when they differ. The counter is called `above127`, which does not match the actual comparison against 100. The log text already says "over threshold". I'm renaming the variable to `overThreshold` so it agrees with the message and doesn't tie the name to a specific number. That way it stays accurate if the threshold is tuned later.

I'm not changing the threshold to 127 to fit the old name. The expected counts of 1024 and 2048 are probably calibrated against the current comparison, so changing it would alter detection. The variable is local, so the rename only touches its five uses: the declaration, the increment, the comparison and the two log calls. Logic and log strings stay identical, so nothing needs a new test beyond confirming it still compiles and behaves the same.